In ActionLauncher's second branch, the submit path uses the generic local names num, function2 and obj. A reader can't tell that these are a rating, a submit callback and trimmed review text. Rename them to describe their roles so this code, and the similar code near it, reads clearly. Behaviour must not change.

The case 1 branch of ActionLauncher gets an Integer from the N.h0_2 held in third through h(). It casts first to F2.e_2. It reads the String value out of the N.c0_2 in second and trims it with StringsKt.trim. Then it calls g on the callback with the integer and the trimmed string, and returns Unit.INSTANCE. The code is fine, but num, function2 and obj hide what the values are. Judging by how they are used, the integer is probably a rating, the callback a submit handler, and the string review text. So I'll rename them rating, onSubmit and reviewText.

This is a pure rename of locals. The casts, the trim, the argument order to g and the return value all stay the same. Other branches such as case 2 with PickToggleAction need no change. The same kind of renaming is going on in other files, such as reason in AddressDetailsContent and text in ClickableText, so names stay consistent. There is no new behaviour for a test to pin down. At most, an existing test should still show that g receives the trimmed string and the same integer.